The AR satellite view does not track the phone properly. The displayed azimuth and pitch do not follow where the camera points, because the magnetometer readings feeding the orientation are handled inconsistently with the accelerometer readings. Also, the AR view can crash while drawing when no satellite list is available yet. The view should show the true pointing direction and should simply skip drawing until satellites exist.

In onSensorChanged, the accelerometer values go through translateVector and then UpdateAcc, which low-pass filters them. The magnetometer branch is different. It stores translateVector(oriValues) into magValues, but then passes the raw, untranslated oriValues to UpdateMag. The filtered magnetic vector is probably what gets used in the rotation computation, so it ends up in a different axis frame from the filtered gravity. That produces a wrong heading and wrong angles. I'll make the magnetic branch mirror the accelerometer branch: call UpdateMag(translateVector(oriValues)) and drop the separate magValues assignment, since UpdateMag presumably maintains the filtered copy itself. That still needs a look to confirm nothing else reads magValues expecting the raw translated values. I'll also update the comment so it says both filters start from zero and need a few dozen events to converge.

Separately, the two drawing loops call GnssData.getInstance().getSatellites() and index into the result without checking it. When no satellites have arrived, that result can be null, so I return early in both places. A test should feed a known gravity and field for a camera looking at, say, azimuth 120° and elevation 30°. It should send enough events for the filters to settle and then assert the exact azimuth and pitch texts, rather than only a pattern match. Drawing should also be exercised with satellites present.